The Body subclasses don't agree on names. The same idea is spelled differently from one class to the next. In LoadScreen the type tag is `style`, the back-reference to the canvas is `canvas`, the content inset is `contentOffset`, and the lifecycle hooks are `readFrom`, `layout` and `reset`. Sibling widgets use `kind`, `app`, `frame`, `load`, `release` and others. Because of this, the shared base class cannot dispatch reliably, and anyone reading across widgets has to translate names in their head. LoadScreen should use the same vocabulary as every other Body, and its behaviour should stay exactly as it is.

Today LoadScreen sets `style = 1` in both constructors. It reaches the canvas through `super.canvas`, both for the MIDlet version lookup in setText and for `loadSprite` when its sprite is created. In paint it translates by `contentOffset` in one direction and then back. Its three lifecycle methods are `readFrom` for the extra record fields, `layout` for building the renderer and applying text, and `reset` for dropping text and renderer. PagedTextView, ShapeBody and Container are being moved to a common set of names: `classId` for the type tag, `owner` for the canvas, `contentRect` for the content inset, and `readExtra`, `onActivate` and `onDeactivate` for the hooks. If LoadScreen keeps its old names, it either won't compile against the renamed base or will silently fail to override the hooks the base now calls. In the second case its renderer would never be created and paint would dereference null.

I'll rename rather than add forwarding methods under the old names. Aliases would leave two spellings alive and would preserve the confusion this cleanup is meant to remove. The bodies stay the same. readExtra still skips three leading ints. onActivate still passes y, x, height, width, padY and padX to `loadSprite` in that order, then calls setTextIndex when textIndex is zero or more and setText otherwise. onDeactivate still nulls text and renderer. The translate pairs in paint must stay symmetric around the new field name. I keep `final` on each method.

Other call sites that still use the old names need a look. That includes whatever invokes `readFrom`, `layout` or `reset` on bodies, and anything reading `style`. Container's own `reset` is becoming `dispose`, so generic callers probably change along with it. A test should read a LoadScreen record, activate it, and check that the renderer exists and that "%version" is replaced by the MIDlet-Version value. It should then deactivate and check that text and renderer are null, and check that paint leaves the canvas origin unchanged.